When the wallet activation screen switches between the pay card and the confirm card (tags "one" and "two"), the swap runs with no enter/exit animation, although one is configured. The swap should animate in both directions, from pay to confirm and back.

Both swaps build a FragmentManager transaction that adds the new fragment into container 2131296732, shows it and removes the old one by tag. The animation call, setCustomAnimations(2130772011, 2130772016), comes after the add. In FragmentTransaction, custom animations apply only to operations recorded after the call. So the add gets no animation, and the show and remove after it are the only operations that could pick it up. That probably explains why the card change looks like it just snaps.

The fix is to call setCustomAnimations first, right after beginTransaction, so the add, show and remove all use it. I'll change both places. One is the branch in the first method that runs when "two" still exists, on return from confirm. The other is the transaction that moves to "two". The first-entry branch is a plain add and, from what the existing comment says, it is not meant to animate, so I leave it alone. A test should check that when a transaction goes through these paths, the added fragment's enter animation and the removed fragment's exit animation are set.